The subtitle save coroutine carries more than twenty captured values, and most of their names say nothing or mislead. Eleven are called state1 to state11. A message-related state is called settingsStore, a timestamp is called preferences, the content identifier is called title, and a file name is called path. Reading the calls that show an error message or apply a saved subtitle means guessing which slot is which, and that makes mistakes easy. I want each captured value named for what it actually holds, with the task behaving exactly as it does today.

SubtitleSaveTask is a suspend lambda. It runs a save on the IO dispatcher through SuspendTask, passing the app context, a name, an identifier, the language and the URI. If the result is null it calls PlaybackUtils.showTransientMessage with three holders and the failure text "Nao foi possivel salvar a legenda". Otherwise it hands the saved result to PlaybackUtils.applySubtitle along with fifteen state holders, the Quality value and the ExoPlayer. create() rebuilds the task with every field in constructor order plus the new completion.

The trouble is purely in the names. title and path are passed to SuspendTask as its identifier and file-name arguments, so contentId and fileName describe them better. settingsStore, preferences and intHolder are exactly the three values showTransientMessage takes, which makes them the message text state, the time it was shown and an id counter. I'll call them messageState, messageTime and messageId. playlistTimeline is typed Quality, so quality is the honest name. auxLongHolder is the only other MutableLongState and goes to applySubtitle three places before the player, so it is probably the playback position. The eleven numbered states become unavailable, enabledState, optionsState, selectionState, modeState, playingState, mediaUrls, subtitleState, labelState, tracksState and reloadedState, going by the position each holds in applySubtitle's parameter list. I should confirm those meanings against applySubtitle's own parameter names before settling on them.

I could add comments beside the numbered names or group the states into a holder object. Comments drift out of date. A holder would change the constructor shape and affect every call site and applySubtitle itself. Renaming the private constructor properties keeps every type and position as it is, so nothing outside this class has to change, assuming callers pass arguments by position. That assumption still needs a check: any caller that uses Kotlin named arguments such as title = or state1 = would stop compiling and would need the same rename.

The main risk is reordering something by accident. The constructor order, the argument order in create(), and the argument order into SuspendTask, showTransientMessage and applySubtitle must all stay identical. Only the identifiers change. Most values share the type MutableState<Any?>, so the compiler cannot catch a swap between two of them. A mix-up would compile and then quietly write subtitle data into the wrong state. To guard against that, I'll rename one field at a time and keep the slot-by-slot mapping straight in all five places. contentId and fileName are both Strings, so a swap there would go unnoticed as well, and SuspendTask must still receive the name before the identifier.

No other file should need edits, and runtime behaviour should not change. The dispatcher, the cancellation handling, the null check and the message text stay as they are.

A test should pin down that behaviour. When the save returns null, showTransientMessage receives the same three holders as before, in the same order, with the same text. When it returns a value, applySubtitle receives every holder in its original position, along with the quality and the player. A create()-then-invoke round trip should give a task whose fields match the source one for one. Using distinct sentinel instances for each MutableState would reveal any accidental swap that the types would otherwise hide.